AppInstallReq's setters do not store values the way the gateway does, so a value set on it does not come back through its getter. The numeric fields (apli ID, service ID, request kind, entry ID) go in as Java int or long, while the gateway keeps numbers as Double. Path and product ID go in at the top level, while the gateway keeps them inside the param map, with product ID as a number. A request built in code should read back, and serialize, exactly like one received from the gateway.

Today setApliID, setServiceID, setReqKind and setEntryId put the raw int or long into data. setPath and setProductID put their strings straight under KEY_PATH and KEY_PRODUCT_ID at the top level. The getters are written against the gateway's form, so they probably cast to Double and look inside the KEY_PARAM_ID map. A locally built request therefore fails on read-back, or reads null, and it serializes to a different shape from what the gateway sends.

I want to fix the setters, not loosen the getters into accepting any Number or either location. The map is meant to hold exactly what the gateway gives, and the sibling resources (AuthWindowInfo, AuthDeviceStatus, CheetahLangInfo) are being brought to the same rule. So each numeric setter stores a double. Path and product ID go into the param map, which is created as a HashMap if it is absent, with the product ID parsed through Double.valueOf.

There are edge cases. A non-numeric pid now throws NumberFormatException. An entry ID above 2^53 loses precision as a double. The cast of an existing param map to HashMap probably needs a look against what the gateway actually hands over. The test should set every field and check that the getters return 26, 4, 1, 1L << 40, the path, and "12345". It should also cover path and product ID set on an empty map, and then read together from the one shared param map.